When the policy list is updated, the adapter reports item removals and insertions at the wrong positions. Rows vanish or appear in the wrong place, animations glitch, and the list can drift out of sync with the data or crash. Notifications should match the actual adapter positions.

The update method walks mPolicyList with an iterator and a counter i. It removes entries missing from the new items and then appends new ones. On removal it notifies position i + 1, which is one past the removed element. When the list empties it notifies an insertion at POLICY_TYPE for the message card. On append it notifies mPolicyList.size() after adding, which is one past the new last index. It also reports the card's removal at POLICY_TYPE. The positions look like they were written as if a header row sat at index 0 next to the policies. But the comments say the message card shows only when the list is empty, so the policies start at position 0. Using a view-type constant as a position is also unclear, since its value says nothing about positions.

I'll report removals at i, the card at position 0, and inserts at size() - 1. The empty-list check runs inside the loop on every pass. It can fire only once, since the loop ends as soon as the list hits zero, so it probably needs no look. A test should pin down the exact notified positions when removing the first and middle items, adding to an empty list, and emptying the list.